The public method `showIfNotInFragment` in `DialogBuilder` has a misleading name. Its own doc says a dialog hosted by an inactive fragment is kept but not shown, so the method does show dialogs that live in fragments. Callers need a name that states that real condition.

The two show paths, the one that applies the window style with `false` and the one that applies it with `true`, both finish by calling `showIfNotInFragment`. The doc comment on that method says that when the host fragment is inactive the dialog is kept but not shown, and a later show call shows it. So the method skips showing only when a fragment is present and inactive. A dialog in an active fragment is shown. The name says the opposite, and a reader could assume fragment-hosted dialogs never appear.

I'll rename it to `showUnlessFragmentInactive` and update both internal call sites. The behaviour and the null-dialog early return stay as they are. Since the method is public and final, I still need to look for other callers in the project and update them too. No new test is needed, because behaviour is unchanged. An existing test covering the inactive-fragment case would only need the new name.